The single-tariff part of the purchase screen, in both its phone column and its tablet adaptive layout, no longer matches the shared purchase widgets and theme it uses. The flexible trial toggle, the advantage tiles, the adaptive column and the text styles have all changed their parameters, so these call sites are out of date. Please bring both layouts in line with those APIs. The screen should look and behave as before: bonus and title text styled the same, advantages laid out two per row, and the trial toggle labelled with the tariff's trial length.

Today SingleTariffColumn and SingleTariffAdaptive build the same content in two ways. There is a bonus line and a title. The phone version packs up to four advantage tiles into two rows, and each tile appears only if its hasImageUrl() check passes. When flexibleTrialSwitchState is present there is a FlexibleTrialToggle, and then a purchase button. The bonus and title get their styles from the functions headlineSmall() and titleLarge(). Each tile is built with PurchaseProductAdvantage(advantageItem = ..., Modifier.weight(2f)). The toggle receives userTariff = state.tariff.placementId, onTrialToggle, state = switchState and an isVertical flag: true on the phone, false on the tablet. The tablet layout's AdaptiveColumn takes featureWeight = 0.6f.

Those shared pieces have since been reworked. FlexibleTrialToggle now looks like a standard switch: days, onClick, checked, enabled. It no longer accepts a tariff identifier or an orientation. PurchaseProductAdvantage now calls its item parameter advantage. AdaptiveColumn takes fraction where it used to take featureWeight. Text styles are meant to be read as properties of Typography. Other composables in the purchase and settings areas are moving the same way, for example to Typography.bodyMedium and to renamed BackgroundBox and button-slot parameters. So the issue here is only at the call sites. Nothing about what the screen shows is meant to change.

The mapping is mostly one-to-one. The toggle needs a number of days rather than a placement id, so I pass state.tariff.trialDays. onTrialToggle becomes onClick and switchState becomes checked. I pass enabled = true explicitly on both layouts. The remembered lambda that sends PurchaseScreenAction.OnFlexibleTrialToggleSwitch stays as it is. For the advantage tiles I name both arguments, advantage and modifier. Naming the modifier, rather than leaving it positional after a named argument, keeps the call valid whatever order the new signature uses, and it reads more clearly. The 0.6f value moves across unchanged to fraction. The weight(2f) on each tile stays too, so a single surviving tile still fills its row.

Dropping isVertical loses the one difference between the phone toggle and the tablet toggle. I considered keeping an orientation by wrapping the toggle in a Row or Column here. I decided against it: the shared widget now owns its layout, and duplicating that choice in one screen would drift away from the other users. The tablet comment said the toggle was horizontal because isVertical was false, so I reduce it to "the same toggle as on a phone". It is worth checking on a tablet that the toggle still fits under the title.

The style change needs care with imports. I'm adding kotlin.text.Typography, but the file still imports the old headlineSmall and titleLarge functions from the theme package. Whether Typography.headlineSmall resolves to the theme's style depends on how the theme exposes those properties. I need to confirm that this import actually reaches the intended text styles and not the standard library's character-constant object. The old imports also probably become unused once the calls are gone. The advantage rows still index advantages[0] to [3] directly, and I leave that indexing alone.

A test should render both layouts with a tariff that has a flexible trial switch state. It should check that the toggle shows the tariff's trial days, that clicking it dispatches OnFlexibleTrialToggleSwitch, and that its checked state follows switchState. It should also check that advantages without an image URL are left out while a lone tile still fills its row, and that the bonus and title text keep their expected styles.